When an image has the same aspect ratio as the view, it gets shrunk to leave a margin. That shrink also fires when the matrix already carries a transformation, not only in edit mode. A restored or user-adjusted image then shrinks again unexpectedly. The shrink should apply only in edit mode or when no transformation is present yet.

Right now the code compares the view's aspect ratio with the bitmap's, rounded to two decimals, and checks that borderType is not BORDER_STYLE. If both hold, it calls postScale(0.9f, 0.9f) and postTranslate by 5% of the width and height on transformationMatrix. It does this whatever state the matrix is in. If transformationMatrix already holds a meaningful transform, probably one restored from saved state or set by the user's gestures, this compounds onto it. Each time the path runs, the image shrinks and shifts a little more.

I'll add a guard so the margin applies only when isEdit is true or transformationMatrix.isIdentity(). That keeps the edit-mode behaviour and the fresh-layout case. A separate "already applied" flag would be more state to keep in sync, so I'm not using one. Whether earlier code in this method resets the matrix to identity before this point still needs a look. A test should check that a non-identity matrix is left unscaled outside edit mode, and that an identity matrix still gets the 0.9 margin.